When a doodle or mosaic brush is loaded from a bitmap resource, the editor gets the resource's own shared bitmap. If that bitmap is recycled, other drawables of the same resource break. Each caller should get a bitmap it owns and can recycle without harm.

Right now loadBitmapFromDrawable hands back BitmapDrawable.getBitmap() directly for bitmap resources. That bitmap is probably shared by every drawable of the same resource through the resource cache. The vector branch already returns a fresh ARGB_8888 bitmap, so callers likely treat the result as their own and may recycle it. For bitmap resources, recycling it kills the shared copy, and any later drawing from that resource would probably fail on a recycled bitmap. So I'll return getBitmap().copy(Bitmap.Config.ARGB_8888, false). That matches the vector branch's ARGB_8888 format and gives both branches the same ownership. Copying inside the helper is cheaper to get right than making each caller avoid recycling or copy for itself. The copy is immutable, so I should still check that callers only read it or draw it. I'll update the method's Javadoc to say it returns a copy. Mosaic caching in CachedBitmapElement is also changing so that the shared mosaic is never recycled. Tests should pin down two things: a mosaic stroke over a checker turns it grey, and a pen stroke survives undo and redo.